The Java screens in app.kiosk.ui go through the ComposeWrappersKt helpers for Compose members they cannot name directly, and those helpers do not match how the screens call them. Text sizes arrive as packed values but are read as plain sp floats, a null style can crash, and an unknown overflow or keyboard value throws. Icons, progress indicators, button colors, padding, size and border modifiers, shapes and BoxWithConstraints sizes have no Java-callable form at all. The Java UI should call every Compose member it needs through ComposeWrappersKt, and each call should behave exactly as the library does when given the same arguments and defaults.

Right now the helper file offers a small set of functions: `text` and `annotatedText` that take colors as Long and sizes as sp Floats, `roundedCorners(dp: Float)`, a two-argument `keyboardOptions`, `spanStyle` taking a Long color, and `codeStyle` taking letter spacing as an sp Float. The Java callers do not fit these signatures. PairingScreen passes `0L` in the font size, letter spacing and line height positions, and it calls `roundedShape(14)` and a three-argument `keyboardOptions`. Color, TextUnit and Dp are value classes, so from Java they are already a packed long or a float. The simplest fix is to have the wrappers take `Color`, `TextUnit` and `Dp` directly. Java then passes the packed value it already holds, with no conversion in either direction. I also want `@file:JvmName("ComposeWrappersKt")` so the facade class name the callers depend on stays fixed no matter what the file is called.

The old text wrappers have real failure modes. `style!!` throws if a caller passes null without setting the style bit. `overflowOf` and the keyboard lookups use `first { it.hashCode() == value }`, which throws on any value not in the list. Bit 1, the modifier, is never checked. I'll rewrite both Text wrappers as one overloaded `text` that honours the same bit positions as the library's mask. Bit 1 is the modifier, bits 2 to 14 are the same as before, and the style bit is 16 for String and 17 for AnnotatedString. A null style falls back to `LocalTextStyle.current`, and overflow, alignment and keyboard values are decoded with `when`, falling back to Clip, null or Unspecified. The AnnotatedString overload also accepts `inlineContent` and `onTextLayout` so the Java argument order lines up, but it does not forward them. That is probably fine if callers always pass null, though I still need to check the call sites.

`keyboardOptions` gets the caller's mask. When the bit with value 4 is set, only the keyboard type is applied and the IME action is left at its default. PairingScreen passes 115, which has that bit clear, so Email and Send both apply, as they did before. I'm mapping the ImeAction values as 0 None, 1 Default, up to 7 Done. That keeps Send at 4 and Done at 7, matching the old comment.

For the missing members I'll add thin one-line forwards with explicit JVM names. These cover padding in its three shapes, height, size, width, widthIn, background, border, clickable, `Arrangement.spacedBy`, `RoundedCornerShape(Dp)`, color alpha copy, `BoxWithConstraintsScope.maxWidth` and `maxHeight`, plus a `textAlign(Int)` that returns a boxed value or null. `icon`, `circularProgress` and `buttonColors` apply their library defaults per mask bit, using `LocalContentColor`, `ProgressIndicatorDefaults` and a default `ButtonDefaults.buttonColors()`. I'm also adding a generic `set` over `Updater` for the Java layout-node code. One edge case: `circularProgress` indexes a three-element StrokeCap list, so any index other than 0 to 2 throws when the stroke-cap bit is clear.

`spanStyle` now takes a `Color` and treats a raw value of 0 as unspecified, keeping the old meaning. `codeStyle` takes a `TextUnit`. The old sp-based helpers that convert with `.sp` and `.dp` go away, and the unit imports go with them.

Every Java caller of the renamed or reshaped functions has to move to the new names and arities, including `roundedShape`, the mask argument on `keyboardOptions`, and `text` in place of `annotatedText`. Tests should pin down a few things. A `text` call with mask 131066 should keep the given color and resolve everything else, including modifier and style, to the library defaults. `keyboardOptions(6, 4, 115)` should yield Email with Send. Unknown overflow and align values should not throw. A null style with a clear style bit should use the ambient text style.